Error and info dialogs across the app each have their own near-identical "OK" click listener. In the authentication screen, OkDialogClickListener does the same job as several others. I want one shared OK listener that just dismisses the dialog, used everywhere, so the behaviour stays the same and there is less duplicated code.

AuthenticationActivity builds an AlertDialog from a message whenever the activity is not finishing. Its positive "ok" button is wired to OkDialogClickListener.instance. Other screens do the same thing with their own listener objects. EnterUserDetailFragment uses DialogButtonListener.listener, PersonalInfoFragment uses ErrorDialogClick and imports ContactServiceDialogClick, and EnterDataVerifyFragment imports DismissClickListener4. These are probably all the same "cancel or dismiss the dialog" listener repeated under different names. I'm consolidating them into one CancelDialogListener with a single `instance`, and every call site will point to it.

In this file that means changing the import and the positive-button argument. The isFinishing guard and the message stay as they are. I should check that OkDialogClickListener only dismisses or cancels the dialog and has no other side effects. If it does more, this swap would change behaviour. I also need to remove the old listener classes once nothing references them. A test should check that tapping OK on the auth error dialog closes it and does nothing else.